The callback methods and private helpers in VpnStatusNotifier still use placeholder parameter and local names such as i, i2, z, j, j2, str and str2. Because of this, it is hard to tell a status code from a message string, or a map key from a message text, without tracing each call. Anyone who maintains the notifier or registers handlers with it has to work this out again every time. I want each parameter and local renamed to say what it holds, with no change to what the class does, which codes it forwards, or how messages reach the registered handlers.

Today VpnStatusNotifier implements INECallback and acts as a fan-out point. proxyServerStatusChanged logs and then forwards a fixed set of codes as MSG_PROXY_STATUS, with the code in arg1 and the text in obj. vpnStartError does the same for its own set of start-error codes as MSG_VPN_START_ERROR. vpnStatusChanged records connectedTimeMillis and sends MSG_VPN_CONNECTED when the code is 3022, and sends MSG_VPN_DISCONNECTED on Const.INE_VPN_STOPPED. The two private dispatch helpers loop over the handlers map and skip empty keys and null handlers. The logic is fine. The problem is that nearly every name is a placeholder. In dispatchMessage, for example, str2 is the map key and str is the payload, which is easy to mix up.

The need is only readability, so I will limit this to renaming parameters and locals. Status and error callbacks take code and msg. currentRate takes sendRate and receiveRate. currentTotalTrafficData takes sent and received. bindServiceBack takes bound. In dispatchMessage the parameters become what, arg1 and text, so they line up with the Message fields they fill, and the local Message becomes message. The loop variable in both dispatch helpers becomes key, and registerHandler and unregisterHandler use key as well. The rate and traffic names are my guess from the method names, since those methods have empty bodies. I will keep them neutral rather than claim units.

I could go further. The long chains of == comparisons suggest a lookup set, and the repeated handlers.get(key) calls suggest iterating entrySet. Either would change how the code evaluates, even if only slightly. A set lookup would make the bare literals 3007, 3009 and 3012 harder to see next to the named constants. Iterating entries would behave differently if the map is changed during a loop. I will leave both alone so the change stays a pure rename that reviewers can check by eye. The existing comments about which codes are forwarded and about skipping bad entries stay where they are.

Edge cases are mostly about not breaking anything. Parameter names in Java are not part of an override signature, so the @Override methods still match INECallback whatever the interface names them. registerHandler and unregisterHandler keep their types, so callers are unaffected. I must make sure no renamed local shadows a field. The only field in play is handlers, along with connectedTimeMillis, which is still written through this. The log strings must stay byte-for-byte the same, including the missing space in "vpnStartError  ", in case anything matches on log output.

Nothing outside this class needs to change. The names are local to these methods, and no other file changes with this. I should still search for reflection or annotation-based binding that might depend on parameter names. That is unlikely for this kind of class, but it is worth a quick look.

A test should pin down behaviour that must not move. Register a couple of handlers plus one under an empty key and one that is null. Call proxyServerStatusChanged with a forwarded code and with a code outside the set. Check that only the valid handlers get one MSG_PROXY_STATUS each, with the right arg1 and obj. Do the same for vpnStartError with MSG_VPN_START_ERROR. For vpnStatusChanged with 3022, check that MSG_VPN_CONNECTED arrives and that getConnectedTime is already updated when the message is handled. Also check that unregisterHandler with an unknown key does nothing.